When a colleague card is opened from a chat, the app first looks up the employee behind the chat ID. If that lookup fails, the card shows a retry button, and tapping it should load the colleague. We need a regression check that this recovery works, so a user reaching a card from a chat is never stuck after one transient failure.

A ColleagueScreen opened with isChatId = true first resolves the chat ID through the /v6/employees lookup, which gives back the employee id and chatId. It then loads the card from /v5/employees/{id} and its buttons. The existing tests here check how cards are created and what arguments they get. Nothing yet pins the failure path of the chat lookup. The risk is that retry only re-runs the detail load and never repeats the lookup, which would leave the card with no employee id.

I'm adding a UI test and leaving production code alone. The local server answers the first /v6/employees call with an error and every later call with a valid employee e7. The test waits until retryButton is actually shown, taps it, then waits for fullNameTextView to read "Petrov Petr". That only happens if the retry repeats the lookup and then fetches the details. The test uses a counter instead of a fixed response order, so other calls during startup don't break the sequence. A 60-second timeout keeps a hang from blocking the suite.